The avatar view in the calling UI only accepts the old avatar item model. Since the rest of the app now works with the plain avatar model, callers have to keep or convert to the old type just to show an avatar. The view should accept the current avatar type directly.

CallaVoAvatarView.set currently takes an AvatarItem from app.callavo.james2 and uses it to set up the avatar image, falling back to the alias from the avatar DTO when there is no image, probably with InitialsDrawable and the ViewUtilsKt helpers. The avatar model is being moved to Avatar in the same package, so this signature is now the one place that still requires the old type. I switch the import and the parameter to Avatar rather than adding an overload or an adapter, because keeping both types alive would keep the duplication this move is meant to remove.

The method body reads fields off the avatar, so I still need to check that Avatar exposes the same accessors for the image and the alias, and that the empty-image fallback behaves as before. Every caller of set has to pass Avatar now. A test should confirm that an avatar with an image shows that image, and that one without an image shows the initials from the alias.